The Epoxy models in the advert and payment screens still depend on the old holder base class and on the controller type `r_2`, and each one adds itself to the controller directly. They should be moved to the renamed holder base and the named `EpoxyController` type. That way the models follow the current base API and the registration logic stays in one place.

Right now HeaderModel extends `com.airbnb.epoxy.w`, and its `c` override takes an `r_2` and calls `controller.addInternal(this)` itself before `d(controller)`. Its `u` and `v` are typed against `BaseEpoxyHolder`. The holder base is now `BaseViewHolder` in the same `by.dorrinix.ui.base` package. The controller should be referred to as `EpoxyController`. Keeping the old names means HeaderModel no longer lines up with the base API. Calling `addInternal` by hand copies whatever the parent's `c` does, and may skip any checks it adds.

My plan is to have `c` delegate to `super.c(controller)` and keep `d(controller)` after it. The holder signatures move to `BaseViewHolder`. The binding itself, which sets the string-resource text on the header TextView through the lazy delegate, is unchanged. I could have kept calling `addInternal` under the new type, but delegating to super is more robust. I still need to confirm that the parent's `c` actually performs the add. Otherwise the models would silently drop out of the list. The same edit has to go into the sibling models, such as SubheaderModel, PayButtonModel, CardFirstModel and the advert models. A test should build a controller, add a HeaderModel, and check that it appears exactly once and binds the given text.